Many Robolectric UI tests each fetch the most recently shown popup window in their own way. Some repeat the full shadow lookup inline, and some have a private helper. This duplication is noisy and hard to keep consistent. The tests should share one common way to get the latest popup.

In ShortVideoTest, the camera flow taps the third option of the popup that opens from img_open_camera. To reach that popup, the test calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. PlantGrassTest, MungBeanTest and OldCaseTest use the same inline chain. WatchLiveTest keeps a private static popup() helper that wraps it. InformationTest calls popup() unqualified, which probably resolves to a similar local helper or a static import that still needs a look. Fetching popups is general UI-test plumbing, so it belongs next to tap, idle and idleUntil on the shared ShopServerRule.

I'll call ShopServerRule.popup() here and in the other tests, and delete WatchLiveTest's private copy. Once the inline chain is gone, RuntimeEnvironment is unused in this file, so its import goes. PlantGrassTest still uses RuntimeEnvironment for permissions and must keep its import. The shadowOf static import stays because getNextStartedActivity still needs it. Behaviour is unchanged: the test still taps txt_3, waits for the userIsCertification request and checks the started activity. Passing tests are enough to confirm the refactor.